The run harness still treats a missing launcher activity as a normal state. If the manifest's launcher class cannot be loaded, it prints a "not built yet" note and returns quietly, as if only running the Application were fine. The launcher activity now exists, so a missing class is a real build or manifest fault. The harness should fail loudly on it, and its header comment should stop describing the old fallback.

Today RunApp resolves the manifest's launcher activity by name, wraps Class.forName in a try/catch, and on ClassNotFoundException prints that the activity is missing and returns. A run that never launches the screen therefore looks like a success: no view tree, no screen.png, and nothing the caller must react to. That fallback made sense while the activity was unwritten, but now it only hides a mismatch between the manifest and the compiled classes. I drop the catch and let Class.forName and asSubclass(Activity.class) throw. That way a wrong name or a class that is not an Activity ends the run with a stack trace, the same way the existing AssertionError already handles "no launcher activity in the manifest". I prefer this over turning the catch into an explicit AssertionError, because the exception already names the class.

The enclosing method probably needs to declare or propagate ClassNotFoundException, so its signature, and maybe main()'s, needs a check. The class Javadoc loses the sentence about the not-yet-built case. A useful check is that a normal run prints the launcher name, writes target/run/screen.png, and that a bogus launcher name makes the run fail rather than exit cleanly.